In the address search view model, the imports for CompletionEvent and PanelCompletionAddressResult are renamed to EditState and BookingDetailUiState. Those names are misleading. The action type reads as if it were state, and the address result reads as if it belonged to booking details. Anyone reading onAction or the events LiveData has to look up the import to learn what the types really are. The view model should refer to these types by their real names so the code says what it handles. This should not change behaviour. The same clean-up is being made in other view models that rename DorleNexState on import.

Today the file imports app.di.module.CompletionEvent under the alias EditState and app.di.module.PanelCompletionAddressResult under the alias BookingDetailUiState. The whole class then speaks in those aliases. The first type argument of BaseNavigationViewModel is EditState. The onAction parameter and its when branches (QueryUpdated, LocationUpdated, SelectResult, EmptyEvent) use EditState. mutableEvents and events are typed as BookingDetailUiState. Every place that emits a result builds BookingDetailUiState(...) wrapping Favorite.SimpleAddress, Favorite.PoiId or Favorite.FavoriteId. The second type argument, DorleNexState, is already used by its real name here.

The trouble is only in naming. The aliases misdescribe what they point at. CompletionEvent is a stream of user actions, yet "EditState" makes it look like held state. PanelCompletionAddressResult is the selected-address outcome of the completion panel, yet "BookingDetailUiState" ties it to an unrelated screen. A reader scanning onAction or a subscriber to events gets the wrong idea until they check the import block. I see the same habit in many other view models, where DorleNexState is imported as UiState, NavigationEvent, Destination, HomeNavigation and so on. That is why this one file is part of a wider sweep and not a one-off.

I could pick better aliases, but that keeps the indirection and invites drift again. Neither real name clashes with anything else imported here, so plain imports work. With plain imports each occurrence reads as the actual type and matches what call sites elsewhere probably use. Since an alias in Kotlin is purely a compile-time name, swapping it for the real name keeps the generic signature, the when branches and the constructor calls the same type. Subclass contracts and observers of events should be unaffected.

I need to change every alias use in the file, or it won't compile. That covers the first superclass type argument, the onAction signature, all four `is` branches, both LiveData declarations and the three result constructions. Nothing else in the logic moves. The currentAddress caching for EmptyEvent and the early returns when a POI or favourite isn't found in the last results stay as they are. So does the locationBias update. Some files in the sweep may have an alias that collides with a real type, such as a nested Destination. If the alias was already unused, the import may simply be dropped. Those cases each need a look.

No new behaviour needs testing. The existing tests for this view model should still compile and pass unchanged, because they use the real types or go through the public API. A useful check is that dispatching SelectResult for an address, a POI and a favourite still posts the matching PanelCompletionAddressResult on events. Another is that EmptyEvent still does nothing before an address has been resolved.